The AI Q&A tab has several robustness problems. Its event-bus listeners are never detached, so every time the fragment is recreated another set keeps firing and keeps a reference to the dead fragment. The body data refresh, which is meant to run in the background, actually blocks the main thread. The page count keeps a stale value when the result fits on one page. Low-density screens crash on a division by zero when the keyboard opens. A delayed option jump can crash on a null value. One send failure is swallowed silently. All of these should be fixed.

The fragment subscribes to three bus channels in initLiveEventBus with observeForever: tab page selection, IM messages, and the AI data update. Nothing removes these observers, and the comment even says they stay attached for the rest of the process. Each time the fragment is recreated, another trio of observers is added. The old ones still hold the old fragment, so events are handled more than once and against views that no longer exist. I could store the observers and call removeObserver in onDestroy. Binding them with observe(this) is simpler and lets the lifecycle detach them when the fragment is destroyed, so I'll do that and update the comment. The catch is that a lifecycle-bound observer is probably inactive while the fragment is not started. Events that arrive in the background may be delivered late or dropped, depending on how LiveEventBus handles that. I should check this for IM messages in particular.

The second bug is subtle. In three places the code writes Thread().run { getBodyData() }. That creates a Thread object and then calls Kotlin's run scope function on it, so getBodyData executes right away on the calling thread, and the Thread is never started. Whatever network or disk work getBodyData does is therefore happening on the main thread: in updateAiData, in the tab-selected handler when payPosition == 3, and in the initialisation path. Using a Thread whose constructor takes the lambda and then calling start() gives the background execution the code clearly intended. Once getBodyData truly runs off the main thread, two things need attention. First, AppApplication's getUserInfo and setUserInfo lazily load and assign shared state, so they become synchronized there. Second, getBodyData itself still needs a look: anything in it that touches views must post back to the UI thread.

In the category list handling, totalPageNum is only assigned when total > pageSize. When a later response has total at or below pageSize, the old page count survives and paging logic could ask for pages that do not exist. An else branch that sets it to 1 keeps it consistent.

The keyboard layout listener computes heightDiff / (density / 160) with integer division. For any densityDpi below 160 the divisor is 0 and this throws. Clamping the divisor to at least 1 avoids the crash. On those screens the value is then just heightDiff, which is no worse than the current behaviour on mdpi. I'm not reworking the conversion as a whole here.

Two smaller items. The catch around sendImMsgSave is empty, so failures disappear; logging with Timber.e keeps the current flow and leaves a trace. The delayed postDelayed callback uses finalNextJump!!, and a null would crash a second after the tap, far from the cause. A safe call with let simply skips the jump when there is nothing to jump to.

For tests, I want to pin down several things. After the fragment is destroyed and recreated, a single bus event should be handled exactly once. updateAiData and the tab-selected path should not run getBodyData on the main looper. totalPageNum should be 1 when total equals pageSize and when it is below pageSize, and equal to the rounded-up quotient above it. The keyboard height computation must not throw at a densityDpi of 120. A null finalNextJump should not crash after the delay.